The installed-app list in the custom app icon screen can come out wrong when the scan runs more than once. Each scan empties and refills one shared list that is also the value already handed to observers, so an observer, or code reading installApps, can see it half-filled or changing while it is being iterated. Each scan should deliver a complete, stable list of launchable apps.

Right now getAppInfos starts a new Thread that calls installApps.clear(), adds every app whose package has a launch intent, and then posts installApps itself to the LiveData. So every observer holds a reference to the same mutable ArrayList. If getAppInfos is called again, for example on a refresh or a second observer, the worker thread clears and refills that list while the UI thread may still be iterating or binding it. That can give a ConcurrentModificationException, missing entries, or duplicates when two scans overlap. Other readers of installApps on the main thread hit the same problem.

I want each scan to build its own local list, fill it completely, and only then assign it to installApps and post that list. Anything already delivered is never touched again. Making installApps volatile lets the reassignment become visible to other threads without adding locking. I prefer swapping the reference over synchronizing clear and add, because synchronizing would still hand observers a list that changes later. When two scans overlap, the last one to finish wins, which is acceptable. Callers that mutate installApps still need a look. A test should run getAppInfos twice and check that the first posted list does not change after the second scan finishes.